The filter bar does not compile, because its click handler and the filter adapter use different names for the same fields and accessors. Tapping a filter should move the selection highlight (text colour and border) to the tapped item and reset the previous one.

FilterBar's item click handler reads adapter.selectedNameView, but FilterAdapter declares the remembered selection as selectedText and selectedLayout. FilterBar also uses adapter.itemViews, holder.nameView, holder.borderView, filterRes.getRes and getResCount, while the adapter has viewCache and a ViewHolder with text and container. Nothing lines up, so the highlight-moving code cannot build. I could rename everything to one side's names. Instead, I rename the adapter's two selection fields to selectedNameView and selectedBorderView, which say more clearly that they hold the name label and the border view. I point FilterBar at the names that already exist: viewCache, holder.text, holder.container, getResource and getCount.

FilterBar probably also reads selectedBorderView when it resets the old border, and I still need to check that. One edge case is a click whose position has no entry in viewCache. In that case the restyling is skipped, but selectedPosition is still updated. A test should tap a non-first item and check two things: the tapped name takes video_filter_selected_color, and the first item's name stays black.